The PDF export code in ActActivity checks the Android version against a bare literal 29 in two places. A reader has to know that 29 means Android 10. The checks should state the API level by name, so the scoped-storage branching is self-explanatory and agrees with lint. Behaviour must not change.

ActActivity branches twice on whether the device runs API 29 or later. The first check chooses the directory path. It uses folderMain plus "/SmartDrawPdf/" on 29 and up, and the app's external files directory otherwise. The second check decides whether the PDF is written through a ContentResolver and MediaStore into Downloads, or to a file URI under that directory. Both compare Build.VERSION.SDK_INT against the magic number 29. That works, but it hides the fact that the split is about Android Q's scoped storage, and the two sites could drift apart if someone edits one.

I will swap the literal for Build.VERSION_CODES.Q in both comparisons. Q is defined as 29, so the >= condition stays the same and no device takes a different path. I will not add a helper method, since two call sites don't justify it. No test changes are needed. At most I would confirm that the export still goes through MediaStore on an API 29 device and through the file path below it.